The module does not compile. DeferredTask still refers to members and types that no longer exist under those names: the push service's static listener field, a MainActivity audio helper, the result-holder type, and the GL objects provider's release method. The push service also posts through a task class that is gone. The module should build again, with push token and error callbacks and the audio and GL cleanup tasks working as before.

DeferredTask is a Runnable that switches on an integer tag. In cases 3 and 4 it reads the static listener from FlutterRustorePushService through a field called m. It then calls PushCallbacksApi with the new token or the error list's string form through a DispatchFunction. The service now declares that field as pushListener, typed as PushCallbacksApi. Its onNewToken and onError post new DeferredTask(token, 3) and new DeferredTask(errors, 4) in place of the old ValueTask, so tags 3 and 4 must keep reading the right field. Case 10 calls MainActivity.resetAudioMode, case 13 casts its target to ResultHolder, and case 14 calls release on glObjectsProvider. Those names no longer line up with the current MainActivity, the result wrapper type and the GL provider. I probably should confirm each target signature before relying on it.

The fix is to point each reference at the current name: pushListener, releaseAudioRoute, ResultWrapper and destroyContext. I am not adding shims or aliases, since the other callers are already being moved the same way. The control flow stays as it is: the null check on the listener, the early returns, and the try/catch that logs "Error releasing GlObjectsProvider" as a warning. A test should post a token and an error through the service and check that the listener gets each one on the main thread. With no listener set, the tasks should do nothing. Case 13 should still answer notImplemented.